The progress flag on a clear-path task is misnamed. It is set when the police agent reaches the finish road, yet it is called "has been at start", and the file header says the same. Anyone reading the clearing behaviors, or writing tests against the task, is led to the opposite meaning, which makes it easy to break the finish-then-start ordering. The flag and every use of it should say what it actually means: the finish road has been visited.

In ClearPathBehaviorOld, the update step sets the task's flag through setHasBeenAtStart(true) when the agent is on getRoadIdFinish(). The task is only dropped when the agent is on getRoadIdStart() and hasBeenAtStart() is true. The state choice reads the same flag to switch to ClearingPath on the return leg. So the flag really records "has been at finish". The behavior is right and only the name is wrong. The header comment repeats the wrong name ("start-visited"), even though the inline comments already describe the finish-first order correctly.

I could leave the accessor alone and fix only the comments. But the getter and setter on ClearPathTask are the names every caller reads, so the fix belongs there. I am renaming the field, getter and setter to hasBeenAtFinish_, hasBeenAtFinish() and setHasBeenAtFinish(), and updating the class header. Keeping an old-named alias would only keep the confusion alive. No logic changes: every condition stays exactly as it is, with the same road comparisons and the same queue polling.

Because the accessor is renamed, every caller has to change or the build breaks. That means ClearPathBehaviorOld, SimpleClearPathBehavior, ClearPathBehaviorYedek and ClearPathBehavior, including the javadoc and inline comments that mention the old name. In the test, the equality case should keep showing that the progress flags, under the new setter, do not affect equals or hashCode. A test that pins the order would also help: setting the flag only after the finish road, and completing only on the start road afterward. It is probably worth searching the project for any other hasBeenAtStart references.